In ShowSubtitleImage, the three private methods that draw the continuous scrolling subtitle effects carry a misspelled word in their names: "Continous" where "Continuous" is meant. This makes the methods harder to find by search and looks careless to anyone reading the class. The typo should be fixed in the method names and at every place they are called. No drawing behaviour should change. This is purely a naming cleanup so the code reads correctly and is easier to search and maintain.

The dispatch near the top of the class chooses a drawing routine from subUrl.getSub_Img_Style_effect(). Values 255 and 252 go to the continuous left/right routines. Value 250 goes to the at-word left/right routine or to the continuous up routine. The atWord flag picks the per-line ("At") variant. All three routines are spelled "Continous". They are drawSubtitleContinousLeftOrRightEffect, drawSubtitleContinousLeftOrRightEffectAt and drawSubtitleContinousUpEffect. The need here is only correct spelling. Nothing about the trailing-space calculation from getSub_Img_style_exit() % 5 or the rest of the drawing logic is wrong.

I am renaming each method to "Continuous" and updating every call site in the dispatch. Two call sites invoke the "At" variant, under 255/252 and under 250. The other two each call one of the plain methods. All three methods are private, so I don't expect anything outside this class to reference them. Still, a quick project-wide search for "Continous" is worth doing to catch any reflection or string references, and any other similarly misspelled identifiers. I could add deprecated aliases under the old names, but that makes no sense for private methods. A full rename is the cleaner choice. I am leaving the Chinese comments and the example comments about widths and exit values as they are, since they don't contain the typo.

Behaviour should stay identical, so no new test is strictly needed. If rendering tests exist for effects 255, 252 and 250, with atWord both true and false, they should still pass unchanged. That confirms each branch still reaches the same routine. A successful compile already shows that no call site was missed.